Group info change notifications can be acknowledged more than once. When a GRP_INFO_CHANGE message carries fields that are not stored, such as an unrelated key or an announcement without notes, an ack goes out for each such field, and a second ack follows once the request succeeds. The lower layer then receives the same sequence several times. In the other direction, an invitee-continue-to-join notification with a null or empty join list is never acknowledged. Each notification should be acknowledged exactly once, whatever its content.

In the GRP_INFO_CHANGE path, the loop over updateField calls sendAckToSimpleLayer for every field it checks before reaching a groupName or groupTags field, or an announcement with notes. Those fields turn insertion on and end the loop. The no-notes announcement branch also sends an ack. Then onRequestSuccess acks again, so notifyMsgInsertDb can see the same sequence twice or more. The existing comment gives the example: [otherKey, groupName] produces two acks, while [groupName, otherKey] produces one. How many acks go out depends on the order of the fields, which is clearly wrong.

The fix is to remove both in-loop acks. The loop then only decides setInsertToDb and the log text, and the single ack comes from onRequestSuccess. I could guard the callback ack instead, with a "did I already ack" flag, but that spreads the responsibility across two places. One ack point is simpler. I should confirm that onRequestSuccess is reached on every route through this method, and whether a failure path also acks. That still needs a look. If it does not ack, removing the loop acks could leave some failure cases without any ack.

The invitee-continue-to-join handler returns early when the join list is null or empty, so no ack is ever sent for that message. I will ack there before returning, using messageData.getMsgSeq(). No listener is called in that case, and blank ids inside a non-empty list are still skipped as before. Both comments need updating to match.

Tests should check one ack per sequence for [otherKey, groupName], [groupName, otherKey], a no-notes announcement and a null field list, plus one ack for an empty join list.